The all-issues list misbehaves with some everyday data. A status stored in a different letter case, such as "open" or "ON HOLD", is accepted as one of the four known statuses but never gets its coloured strip. An issue with an empty title crashes the list when the fast-scroll bubble asks for its section letter. Each thumbnail load leaves its image file open. It should also be possible to read back the list the rows currently show. Users should see the right colours, no crash, and no leaked file handles.

In IssueListAdapterForAllIssue the row binding first checks the status against "Open", "Close", "In Progress" and "On Hold" with equalsIgnoreCase, and sends anything else to the perpal strip. Inside that branch, though, each of the four colour checks compares getIssueStatus() with the matching string resource using plain equals. So a status in a different letter case gets past the outer check, matches none of the inner ones, and sets no image at all. The strip then probably keeps whatever a recycled row last showed. The fix is to make the inner comparisons equalsIgnoreCase as well, so both checks agree. The four inner checks are separate ifs rather than an else-if chain, which is harmless because at most one of them can match.

getSectionName returns the first character of the title through charAt(0), and the comment already admits that an empty title throws StringIndexOutOfBoundsException. I want an empty string back in that case, since the bubble then shows nothing. I'll guard with TextUtils.isEmpty, which also covers a null title that today would throw a NullPointerException. If TextUtils is not yet imported in this file, the import has to come with it. I am not inventing a placeholder letter like "#", because an empty name is the simplest correct value.

The bitmap loader opens a FileInputStream, decodes it and never closes it. Each thumbnail load that opens its file therefore leaks a file descriptor. I'll close the stream after decodeStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case because it is a subclass, and the import changes to match. This keeps the method's existing pattern of printing the stack trace and returning whatever bitmap it has, so callers see no change in behaviour. The close only runs on the normal path. A finally block or try-with-resources would be tighter, but try-with-resources probably depends on the project's minimum API level, so I keep the smaller edit. The same close-and-widen change belongs in the sibling loaders in IssueListAdapter and ProjectDetailFragment.

I'm also adding a plain getter that returns the list last given to setIssueInfoList. Callers and tests can then check what the rows are built from, for example after a delete or a drag reorders the shared list. It returns the same reference and makes no copy, in line with the setter, which also stores the caller's list directly.

Tests should bind a row whose status is lower-case "open" and check that the strip gets the red drawable, and do the same for another status. They should also check that an unknown status still gets perpal. getSectionName should return "" for an empty title and the first letter otherwise. The getter should return the exact list passed to setIssueInfoList. For the image path, a test could show that decoding an existing file still gives a bitmap, and that a missing file gives null without throwing.